Binding an asset process list item crashes when its log info is null, or when the log info has no text colour or background resource set. The lookups try to resolve resource id 0, which is invalid. An id of 0 should mean no colour and no background, so that these items render instead of crashing the screen.

In the dirty-flag block of AssetsProcessItemBindingImpl, logInfoTextColor and logInfoTextBackground start at 0 and stay 0 when logInfo is null, or when the model leaves them unset. The code still passes them to ContextCompat.getColor and ContextCompat.getDrawable against the root's context. A resource id of 0 is never valid, so those calls probably throw a Resources.NotFoundException. That is the crash. The existing comment also says the lookups still run with the default values, so this behaviour is known but not guarded.

I'll guard each lookup at the point where it is made. If the id is 0, textColor becomes 0 and background becomes null. I prefer this to wrapping the whole block in the logInfo null check, because a non-null logInfo with an unset id has the same problem. The remark formatting and the content-emptiness logic stay as they are. I'll update the comment to say that id 0 is skipped. I still need to check that the views consuming textColor and background accept 0 and null without further trouble. A test should bind a null logInfo, and also a logInfo with zero ids, and confirm the bind completes without an exception.